Icon helpers from app.ui.chips are imported under the alias ResourceIcon. In this file the alias points at showVectorIcon, and elsewhere the same alias points at VectorIcon. Because one alias name covers different functions, readers can't tell which helper a call site uses. Call sites should use the helpers' real names.

Right now the Indicator composable imports app.ui.chips.showVectorIcon as ResourceIcon and calls ResourceIcon three times. Those calls draw the ic_cancel icon in two places and the ic_retry icon in one, each at 24.dp with the primary color tint. Another file, the one with SimpleAppbar, uses the same alias for a different function, VectorIcon. The confusion comes from the alias itself. Searching for showVectorIcon usages misses these call sites, and ResourceIcon suggests a single shared helper when there are really two.

I'm dropping the alias and calling showVectorIcon directly. The arguments stay the same: drawable, modifier and tint are untouched, so behaviour should not change. I could instead pick one of the two helpers and standardise on it, but that changes what gets called and belongs in a separate decision. The other files that use the ResourceIcon alias need the same rename, and a project-wide search should turn up any that remain. No new test is needed. A successful build, with the icons rendering as they did before, is enough.